The cached login user keeps the server's OnlineTime, IsRealNameAuth and AntiAddictionTime under misleading field names: expireTime, sourceType and lastUpdateTime. Readers misread what they hold, and the long callback appears to report a balance or expiry. These fields should carry names that match what they store.

Today LongCallbackTask reads loginUser.expireTime into a local called balance and passes it to onCallback with code 0, or 0 when there is no current user. The login tasks fill expireTime from the server's "OnlineTime" key, so the value really is the online time. Both the field name and the local name hide that. The same thing happens with sourceType, which is fed from "IsRealNameAuth", and lastUpdateTime, which is fed from "AntiAddictionTime". The fix is to rename the fields on the cached user to onlineTime, realNameAuth and antiAddictionTime, then rename the local and the class comment here to match.

Behaviour must not change. The callback still reports code 0, an empty message, and the same number. Every writer needs updating: the token and BDUSS login tasks, RealNameAuthTask, the web view handlers and RealNameAuthController. How the user is saved and restored probably needs a look too. If it keys stored data by field name, a rename could drop values that were cached before. The existing save/restore test should set onlineTime and check that it comes back intact.